In the fetal heart monitor lookup in TaiXinEveryMethod, the query result is stored in a local variable named findJson that is returned right away. The variable adds nothing, and its name suggests JSON when it holds a BlPFetalheartmonitor. The method should return the query result directly, with behaviour unchanged.

Right now the method builds an anonymous SQLiteTemplate.RowMapper that reads columns by name into a BlPFetalheartmonitor. It passes that mapper, along with sql and str, to sqLiteTemplate.queryForObject, stores the result in findJson, and returns it on the next line. Nothing happens between the assignment and the return: no null check, no logging, no change to the object. So the temporary is only noise, and its name misleads anyone reading it into expecting a JSON string. I'll return the queryForObject call directly and leave the mapper body, the column-to-field mapping and the arguments exactly as they are.

The return type and the value handed back do not change, including whatever queryForObject yields when no row matches, so callers should not notice any difference. The existing comment about getColumnIndex returning -1 for a renamed column still applies. No test changes are strictly needed. If a test exists, it should check that a known row still maps to the same fields, such as txValue into imgfilepath.